SDKManager still holds a slot for a custom highlight popup view, exposed through a getter and a setter, that nothing in the reader appears to use. Drop this dead state so the EPUB reader section of the manager holds only what it really uses.

In the EPUB reader part of SDKManager, next to the audio words, page thumbnails and the seek bar view, there is a `highlightView` field of type `HighlightActionView` with `getHighlightView()` and `setCustomHighlightView()`. It is a plain holder. The manager never builds, shows or clears it itself. If no caller sets or reads it, it is only noise, and a singleton-like manager that keeps a View reference around can hold on to an Activity longer than it should. I remove the field, both accessors and the mention of the highlight popup in the section comment. I keep the seek bar view and the other state exactly as they are.

I could mark the accessors deprecated instead. No other code file changes with this, though, so the callers would have to be gone already, and a deprecation would only keep the dead path alive. Before I remove them I still need a project-wide search for `getHighlightView` and `setCustomHighlightView`, including reflection or host-app integration code. I should also check whether the `HighlightActionView` import becomes unused. A clean build is the real check here, because there is no behaviour for a test to pin down.